The spell wave code refers to the libGDX interpolation class by the short name `i`, both as an import and inline as `com.badlogic.gdx.math.i`. The same happens across many pattern and spell files. The reference should use the library's real class name so the code is readable and resolves against the actual libGDX math package. Behaviour must stay exactly as it is.

Right now SpiralBurstWave imports `com.badlogic.gdx.math.i` and passes `i.a` as the easing for the two motion ramps, the one from 15f to 3f over 20 frames and the one from 0f to 10f over 30. It also passes the fully qualified `com.badlogic.gdx.math.i.s` to the glow burst's pulse. The name `i` is unclear and probably does not match any libGDX type. The class these values come from is Interpolation, so I'm renaming the import and every use to Interpolation. I'm keeping the member names `a` and `s` as they are, because that part still needs a look on its own, and I don't want to change behaviour in a rename. For the same reason I'm keeping the fully qualified form in the pulse call rather than switching it to the short import. That keeps the edit purely mechanical.

This file doesn't stand alone. The same rename has to land in TimedSpiralWave, TimedSpiralSpell, SpiralBurstSpell, AimedRingSpell and the pattern3 classes. Some of those also rename `t` to Vector2 and `b_2` to Color. If any file is left on the old name, the build breaks, so I'll grep for any import of `gdx.math.i` or `gdx.math.i.` that remains. Nothing runtime-observable should change. A compile pass across the project, plus a quick play of the spiral burst wave, should confirm the bullets' ramp timing and the glow pulse are unchanged.